The waiting dialog's animated dots keep ticking after the dialog is hidden or disposed. Its Swing timer runs forever, so the title keeps being updated in the background and the dialog may never be released. The animation should run only while the dialog is showing.

Right now the WaitingFrame constructor creates a Timer firing every 500 ms, starts it, and throws the reference away. Nothing can ever stop it. The timer keeps calling its action on the event thread after the dialog goes away, and because the timer holds the listener, the frame probably can't be collected. The fix is to keep the timer in a field, m_timer, so something can start and stop it. I could add an explicit stop method that callers must remember to call, but that would mean touching every caller. Instead I'll override show() and hide(). In AWT, setVisible(false) and dispose() probably both route through hide(), so one override should cover all three; that still needs checking. show() restarts the timer, so hiding and then showing the dialog again resumes the dots.

The timer is only created on one path in the constructor, so both overrides have to check m_timer for null. A test should check that the timer stops after setVisible(false) and after dispose(), that it runs again after the dialog is shown a second time, and that a frame without a timer hides without error.